When the user has never picked a notification ring, the app plays its own ring rather than the phone's notification sound. With no choice made, notifications should follow the system's notification sound. Explicit picks, and numbers past the end of the list, should behave as they do today.

Today `getRingUri` returns the item's URI only when the position lies within the list. Any other number, negative ones included, falls through to the app's own ring. `getRingtone(Context)` reads `KEY_NOTIFY_RING` with a default of -1, so a user who never chose anything probably lands on the app's ring. That is the unwanted behaviour. I could have changed the stored default, but -1 already means "not chosen". Treating every negative position as "follow the system" also covers other odd negative values without touching preferences or any callers.

So I check for a negative position first and return `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. The rest stays as it is: the in-range lookup and the fall-through to the app's ring for positions at or past the list size. The `position >= 0` half of the range check becomes redundant but harmless. I also update the javadoc on `getRingUri` and on `getRingtone` to match.

A test should pin down three cases: -1 gives the system default notification URI, a valid index gives that item's URI, and an index equal to the list size still gives the app's ring. I still need to confirm that `getRingtone(context, type)` actually goes through `getRingUri`.